Opening the vehicle home screen can crash when no user is loaded, because the code reads the role and service state from a user that may be null. The screen should open anyway, and with no user it should show the no-car view. A second problem: each time the screen is refreshed, a new fragment is placed on top of the old ones in the home container. Views overlap and old fragments pile up. After a refresh, only the fragment that matches the user's current role and service state should be in the container.

In onCreate, the fragment is chosen by calling AppMain.getGBookUser() several times and reading getUserIdentity() and getServiceStopped() from the result. If that call returns null, the first getUserIdentity() throws. refreshView has a second bug. Every branch uses beginTransaction().add(...) on R.id.fl_vehicle_home, and its doc comment says outright that add() stacks a new fragment on each call. Every refresh therefore leaves the earlier fragments alive under the new one.

For onCreate, I read the role from the local user reference that the method already holds, with a null guard, instead of calling into AppMain again for it. In the non-"3" branch, the serviceStopped check only runs when user is non-null. The identity check becomes "user is null, or identity is '5'", so a missing user falls through to VehicleHomeNoCarFragment, not VehicleHomeFragment. The no-car screen is the natural default when nothing is known about the user's car. A null role never equals "3", so a null user can't reach the identity-"3" branch. That means the getServiceStopped() call inside that branch is never reached with a null user.

For refreshView, I switch every add to replace on the same container. That is simpler than finding the current fragment by id and removing it before adding, and it keeps each branch as a single transaction. Putting the refresh-time fragments on the back stack isn't needed. The doc comment has to change to match, so it says replace() swaps the fragment in the container on each call. The note that identity "3" always gets the authorized fragment here stays true.

Edge cases: a null user on first launch should show the no-car fragment. Identity "3" with serviceStopped "2" still gets the no-car fragment in onCreate. Identity "5" still gets the no-car fragment. refreshView still reads AppMain.getGBookUser() with no guard, so that path needs a separate look. A test should start the activity with a null user and check that it doesn't crash and that VehicleHomeNoCarFragment is shown. It should also call refreshView several times and assert that the fragment manager holds exactly one fragment in fl_vehicle_home, of the type the role and service state call for.